The dialog sizing code decides the dialog width from a window-percentage value that it reads from a static field on MainActivity whose name, pendingRefresh3, says nothing about what it holds. This should be read through a clearly named, intention-revealing source instead, so the sizing rule is understandable and safe to maintain. Dialog sizes must not change.

Today, if MainActivity.pendingRefresh3 is below 100, the dialog takes computeWidthRatio of that value, multiplies it by the screen width of the host cast to an Activity, and leaves the height alone. Otherwise it falls through to the else branch, which the comment says gives 864 x 1536 on a 1080 x 1920 portrait display. The logic is fine. The problem is the field: nothing in the name tells a reader that it is the default window percentage. Renaming the public static field in place would ripple into every reader and writer. So I will read it through MainActivity.getDefaultWindowPercent(), which also leaves MainActivity free to validate or derive the value later.

I keep the two reads, one for the comparison and one for the ratio, because that is what the code does now. Other readers of pendingRefresh3 probably need the same treatment and still need a look. A test should pin down three things. A value below 100 yields a width equal to computeWidthRatio of that value times the screen width. A value of 100 goes to the else branch. In both cases the height is unchanged.